Numeric questions whose tolerance is zero do not behave correctly: an exact answer such as 42 should be marked right, and the explanation should then read "The correct answer is: 42.0". Stepping to the end of a question set is also off. After the last question the button should read "done", and the counter should stop at the final position ("3 of 3") instead of running past it.

The numeric check probably works by comparing the answer against the stored value within a tolerance. When the tolerance is zero that check seems to go wrong: the exact answer is rejected, or the code probably stalls while deriving a range or step from that zero. I still need to look at the tolerance and rounding logic to see which. I plan to special-case zero as "must equal exactly" and leave the existing within-tolerance and "Please enter numerical answer." paths as they are. In the test I derive the zero-tolerance case from the NUMERIC fixture by replacing "0.5" with "0". I put a timeout on numericAnswerWithinTolerance so that a hang shows up as a failure rather than blocking the run.

For question sets, the navigation handler on button1 has to stop at the last question. At that point its label should change to "done", and one more click must leave label1 at "3 of 3" instead of going out of range. The test walks the set to the end and pins both the "done" label and the final "3 of 3" counter.